Several file helpers in FileTool leak file handles or sockets when something goes wrong. Reading a file into a StringBuffer, writing an HTML string to disk and downloading a URL to a file all close their streams only on the happy path, so any read or write error leaves them open. Also, the CSV writer setup quietly returns null when the output file can't be opened, and the failure only shows up later as a confusing null dereference. I want every stream closed on every exit, and an unopenable CSV file to fail right away with a clear I/O cause.

Today loadFile2SB opens a BufferedReader over a FileReader, reads char by char, and calls close only after the loop. If read throws, the catch prints "problem to load:" and the stack trace, and the reader stays open. The HTML-writing helper does the same: after mkdirs it writes, flushes and closes a BufferedWriter, so a failed write skips the close. The download helper opens url.openStream and a FileOutputStream and closes both only after a full copy, so an exception midway leaks the socket and the file handle. Sibling classes like PhoneCarrierSearch, FindPeople and MyChromeDriver have the same copy loop and are getting the same fix, so this is one cleanup across the project.

The obvious fix is try-with-resources around each stream, with no hand-written finally blocks. The catch clauses that already surround these helpers keep their messages. Close failures now surface through the same catch as read or write failures, which fits how they are reported today. In the download helper, I declare both streams in one resource list, so if the FileOutputStream cannot be created, the URL stream that was already open still gets closed. The copy loop and its comment about writing only the returned byte count stay as they are. The "Downloaded:" message and the pause still run only after the copy completes.

save2Cvs_init is a different problem. Catching IOException, printing it and returning null pushes the failure onto callers, which probably write to the Writer without checking. I'll wrap the exception in UncheckedIOException instead of adding a checked throws clause, so the method signature stays the same and existing callers still compile. The behaviour change still matters, though. Any caller that tests for null, or that runs inside a loop that should keep going, needs a look, and the method comment should now say it throws rather than returns null.

Tests should check that save2Cvs_init, given a path it cannot open (such as an existing directory), throws UncheckedIOException whose cause is an IOException. They should check that loadFile2SB on a missing file still prints its message and leaves the buffer unchanged. They should also check that the HTML writer creates missing parent folders and writes the exact content.